The list of documents still uploading for a given key is not reliable. getUploadingList matches each candidate's subscription header on SYNCKEY_MMW, which is the wrong field for this lookup. It should match the header's OBJ_SYNCKEY_MMW so the right STATUS "7" rows come back.

Today getUploadingList walks the document rows and keeps those with STATUS "7" and a PSYNCKEY. For each one it looks up the MAS_ATTCH_SUBSCRIPTION_ATTCH_SUBSCR_H header through find(PSYNCKEY). It then compares the header's SYNCKEY_MMW with the key. The key is probably the synckey of the object the attachment belongs to, and the header keeps that in OBJ_SYNCKEY_MMW. So the comparison uses the wrong field. Matching rows are missed, or the wrong ones are picked up. The fix is to compare against getOBJ_SYNCKEY_MMW. I also update the Javadoc so it names that field.

I turn the comparison around to key.equals(header value). The method already returns null for a blank key, so by this point key is non-null. That makes the explicit null check on the header field unnecessary. A null OBJ_SYNCKEY_MMW simply does not match. A test should put STATUS "7" rows under headers whose OBJ_SYNCKEY_MMW does and does not equal the key, plus one where that field is null. It should check that only the matching rows are returned.